Code that walks a flow's manage items has to cast every element of `flowInfo.getManageItems()` to `FlowManageItem` by hand. That is noisy, and a wrong element type would only show up at runtime. The list of manage items should carry its element type, so callers can use the items directly.

In the flow detail activity, collecting the selected step ids casts each `getManageItems().get(index)` to `FlowManageItem` before calling `getDocStepId()`. Marking items as checked does the same before calling `setCheck(true)`. The cause is probably that `FlowInfo.getManageItems()` returns a raw or loosely typed list, so `get` hands back `Object`. I'll give that getter, and probably the backing field, a parameterised type of `FlowManageItem`. That fixes it once at the source, where the alternative is a cast or a helper at every call site. Once the getter is typed, the casts here go away and the behaviour stays the same.

The other callers need the same cleanup. In `UdfActivity`, `showNextStepDialog` and the action-type-8 branch both cast too, and its `FlowManageItem` import becomes unused. I still need to check whatever fills the list in `FlowInfo`, to confirm it only ever adds `FlowManageItem`. The existing hazards stay as they are: `Integer.parseInt` on a non-numeric index and `get` past the end of the list. A test should confirm that the step ids come out joined with commas and that checked flags are set for the selected positions.